The remote music screen and its neighbours in the music module do not build against the libraries and project classes they use. The upload dialog and the pull-to-refresh layout are called through short, unclear method names that are not the real builder and layout API. The Rx types are imported under an unclear name. The player, cache and executor singletons are reached through several different accessors. Music fields are read under names the entity does not use. I want the module to compile and to keep its current behaviour: the upload hint dialog, refresh and load-more, local-first loading, and downloads.

Today RemoteMusicFragment builds its "上传歌曲" dialog with a chain of single-letter calls on MaterialDialog.Builder: a, a, g, f, i, h, b and c. It ends refresh and load-more on refresh_layout with e() and c(), and starts an automatic refresh with b(). Those calls cannot be checked against the library's own method names. The same problem shows up in MusicApi and MusicDao, which return io.reactivex.j. The intent is still readable from the arguments. The dialog has a centred content gravity and the upload hint with the URL as content. It has a cancel negative button, a copy positive button with its colour, and a positive handler that copies the URL and toasts. It is then shown. On the layout, data arrival finishes refreshing, appending finishes loading more, and loadFinished kicks off an automatic refresh.

So I am mapping each call to the real API by what it is given. contentGravity and content take the gravity and hint string. negativeText takes cancel and positiveText takes copy. The colour call that follows the negative text becomes titleColorRes, and the one after copy becomes positiveColorRes. onPositive carries the clipboard lambda, and show ends the chain. On the refresh layout, e() becomes finishRefresh, c() becomes finishLoadMore, and b() becomes autoRefresh. In the API and DAO interfaces, j becomes Flowable. I am not wrapping these in helpers, because the fix is naming, not structure.

The second cause is that the music singletons are reached inconsistently. This fragment uses MusicPlayer2.getMusicCacheManager() and PreloadExecutor.client. LocalMusicFragment uses MusicPlayer2.getLazyInstance() and PreloadExecutor.getExecutor(). PlayListAdapter uses MusicPlayer2.instance, and ChatRoomManager goes straight to MusicCacheManager.getInstance().reset(). I am settling on one accessor per class, MusicPlayer2.getInstance() and PreloadExecutor.getInstance(). The cache directory, saveMusic, removeMusic, the load calls and reset all go through the player. RoomController's setListener becomes setEngine, which probably reflects what that object is. MusicPlayer2 still needs a look to confirm it exposes cacheDirectory, saveMusic and reset itself. The Music entity's properties are read as MusicUrl, MusicName, Singer and UploadUserName, which probably match the entity's declared names. So both adapters change alongside this fragment, and Music.setInPlayList moves to the new executor accessor.

There is also a typing issue in the observers. musicList, refreshCompleted and loadFinished are observed through anonymous objects typed Observer<List<Music>> and Observer<Void>, yet onChanged takes a nullable parameter. I am making the type arguments nullable, List<Music>? and Void?, so the override matches. Void events always arrive as null, and a null list still goes to setNewData as it does now. The moreMusicList lambda keeps Observer<List<Music>>.

For edge cases, the download path must keep its order. The url is read with the elvis return before downloading is set to true, so an item with a null URL is never left marked as downloading. On success, filePath is set before saveMusic, so the saved row carries the path. The loadFinished observer is still attached before loadLocalMusic runs, which keeps local-first loading intact.

A test should pin down several things. Tapping the upload text shows the dialog, and its positive action copies the upload URL and shows the success toast. A musicList emission replaces adapter data and finishes the refresh. A moreMusicList emission appends and finishes load-more. refreshCompleted finishes both. loadFinished triggers an auto refresh. A successful download stores the file path and saves through MusicPlayer2. A null URL leaves downloading false. Beyond that, the whole module has to compile.